When a fragment that extends BaseFragment is destroyed and recreated from saved state, it gets fragment id 0 because nothing ever stores its id. Recreated fragments should keep the id they had before, so state tied to that id survives configuration changes.

In onCreate, BaseFragment reads mFragmentId from savedInstanceState under KEY_ACTIVITY_ID when a bundle exists. Otherwise it takes NEXT_ID.getAndIncrement(). The class never writes that key, so after recreation getLong returns 0. Every restored fragment therefore shares id 0 and loses the link to its earlier id. The config-persistent component is probably looked up by this id, so the restored fragment would not find its old component and different fragments could collide on id 0.

The fix is to override onSaveInstanceState, call super, and put mFragmentId into the bundle under KEY_ACTIVITY_ID. I am keeping the existing key name, even though it says "activity", so the read and write sides match without changing the constant. I also update the comment in onCreate to say where the restored id comes from. A test should recreate the fragment and check that mFragmentId equals the value it had before saving, and is not 0.